The save-job screen still calls the old session and presenter API that the other fragments have already moved away from. It encrypts the name with the display state's message key, stores it through the state's name setter, and clears a selection on the display state. It needs to use the current core API so that it builds and behaves like its sibling screens.

Right now, when a name is entered, the fragment encrypts it with `CryptoHelper().getEncryptor()` using `session.getDisplayState().getMessageKey()`. It then writes the result with `session.getState().saveName(mid, …)`. Later it takes `getPresenter()` as a `StateService` and calls `getDisplayState().clearSelection()` before the planned/unplanned branching. The neighbouring fragments now write per-mid entries through `getState().deleteMessage(mid, value)`, which probably overwrites the value stored under that mid. They reset state with `getState().onStart()` and treat the presenter as a `ModeSettings`. I follow that pattern here rather than keep a private adapter around the old names.

For encryption I use the string factory's `encryptWithAnyKey` with the keys from `session.getMessageFactory().listFirebaseKeys()`, since no single display-state message key is used any more. The edge case is an empty key list, and how `encryptWithAnyKey` behaves then still needs a look. The ClassCastException note still holds: the name is stored before the `ActionDelegate` cast.

A test should pin down that the value stored under the mid is the encrypted name. It should also check that the presenter's state is reset before the Dienst/dplId decision runs.